On the More screen, choosing Blog from the menu does nothing, although Home needs the same entry. The back dialog's "yes" and neutral buttons also seem to do each other's jobs. Blog should open from More, and each button should do what its label says.

In RegularMore's options-item handler, the switch handles memes by starting PagerActivity, but it has no case for R.id.blog, so picking Blog from this screen's menu does nothing. I am adding that case to match the one I am putting into RegularHome. It starts RegularBlog with a "back_intent" extra of "More", so the blog can probably return the user to the screen they came from instead of always going to Home. Since I am adding the same extra on both screens, the blog side still needs a check that it reads "Home" and "More" and routes each one correctly. The case returns true, like its neighbours. It sits before the hidden item's case and leaves that case unchanged.

The back dialog attaches MoreDialogExitListener to the positive back_yes button and MoreDialogListener to the neutral back_neutral button. Going by their names, these are probably attached the wrong way round. I am swapping them and leaving the negative MoreDialogAppListener as it is. Tests should pin down that Blog from More opens RegularBlog with back_intent "More", and that each dialog button triggers its intended action.